The shared composable constants in ApprovalComposables still carry generic placeholder names such as fieldLabel, buttonContent and composable07. Callers cannot tell which label or button each one renders. They should get descriptive names so the approval and attendance screens are easier to read and maintain.

In UnmarkedDaysNotice, the notes text field passes ApprovalComposables.fieldLabel as its label. That name says nothing about what is drawn. Going by the static initialiser, this slot is probably the holiday notes label, which is built from a FormLabelLambdas lambda and held in the diwaliNotesLabel field. Other callers use names that are just as vague: buttonContent in SaveBrandingButton, composable07 in LazyListBuilder, and composable10 in DayStatusContent. I point each call site at the descriptive field, keeping the same arguments and flags, so only the label reference changes. I considered adding aliases, but I am not doing that. Keeping two names for one lambda would just preserve the confusion.

The initialiser also renames the source lambdas in FormLabelLambdas and PayrollComposables to constant-style names such as HOLIDAY_NOTES_LABEL. Those classes have to change along with it. I still need to check every other reference to the old names. Nothing behaves differently, so the test is simply that everything compiles and the field still shows the same label.